The home screen's map-ready handling no longer builds because the shared view model now exposes its map-ready state as a property named isMapReady rather than a method. Callers need to follow so the app compiles and the home map still reacts to readiness as before.

Right now initUI calls homeViewModel.isMapReady() to get the LiveData. It observes that LiveData with viewLifecycleOwner, and the gyreMap onReady callback calls setValue(true) on the same object. The view model probably now declares isMapReady as a Kotlin property, so the method-call form no longer resolves. I could add a function wrapper in the view model to keep the old call sites, but that gives two ways to reach the same LiveData. It is simpler to read the property directly. The other call sites need the same switch, in RideActivity and anywhere else the old accessor or setter style was used, such as cachedLocation.

Behaviour should stay the same. The observer is still tied to viewLifecycleOwner. Because the view model is activity-scoped, a stored true is delivered again when the view is recreated. If gyreMap has no currentLatLng, nothing is drawn. onReady still uses setValue, which must run on the main thread. A test should check that readiness set from onReady reaches the observer, and that recreating the view redelivers it without a crash when there is no position yet.